The step ranking screen builds the user's own row from its own set of views, separate from the row layout used for everyone else in the list. The two can drift apart in look and structure, and any change to the row has to be made twice. The user's row should use the same row layout as the list entries, while keeping its current display rules. At the same time, the ranking screen and its data type belong with the rest of the health feature code rather than under the generic home UI package, so the health screens sit together.

Right now `loadView` in `StepRankingActivity` writes the user's own entry straight into views on `ActivityStepRankingBinding`: `tvNickname`, `tvRanking`, `ivRankingIcon`, `tvSteps` and `ivAvatar`. The list below uses a row layout whose binding, `ItemStepRankingBinding`, has those same five views. Its doc comment already says it covers the user's own row too. So the plan is to swap the hand-built block in the activity layout for an include of that row layout with an id. The binding then exposes it as a nested `viewMy`, and every access in `loadView` goes through `mViewBinding.viewMy`. The include has to carry that id, or view binding generates no field for it.

I'm keeping the activity's display logic as it is and only repointing the views. The text starts as "--". Ranks 1 to 3 show the icon, hide the text, and still put the number into the hidden text. Other ranks hide the icon and show the number, or an empty string when the rank is 0 or above 100. Steps show "--" unless above zero. The avatar keeps the circle crop with `img_avatar` as placeholder and error. I'm not routing the user's row through `StepRankingAdapter`'s bind code. That code writes the rank number as-is, with no blanking for 0 or over 100, and it uses a different avatar fallback. Sharing it would quietly change how the user's own row looks. Sharing the layout alone removes the duplicated view tree without touching behaviour.

The activity also moves into the health module's ui package, and its import of `StepRankingBean` comes from the health bean package. That means the manifest declaration for the activity, and every place that starts it or imports it, needs updating. Other health screens probably move along the same lines, such as the weight fragment now importing `WeightDayBean` from the health bean package. The adapter import from the adapter package stays as it is. The five ids in the row layout must match what `bind` looks up, or inflation throws on a missing id.

A test should open the ranking screen with the user at rank 1, 3, 4, 0 and 101. It should check icon versus text visibility and that the text is empty for 0 and 101. It should also check that zero steps shows "--" and a positive count shows the number, all inside the included row. It should confirm the screen still launches from its entry points after the package move.